In PmCompNew's per-segment loop, the local variables that hold a segment's bounds have misleading names such as i_iStart, j_iEnd and i_jStart. Their prefixes suggest some other meaning, and they obscure which bound is which. That makes the reordered argument list passed to bt.track hard to check against BacktrackNew. The variables should be renamed to match the Segments getters they come from, with no change in behaviour.

Right now the loop takes each Segments entry and copies its eight bounds (getI_begin through getL_end) into locals named i_iStart, j_iEnd, i_jStart, j_jEnd and so on. It then passes them in storage order to end or noMBL, depending on isEnd. The same eight values go to bt.track in a different order, and a comment warns that this order must stay in step with BacktrackNew. The i_/j_ prefixes don't line up with the getters: the iEnd value carries a j_ prefix and the jStart value carries an i_ prefix. So anyone checking the track call has to translate every name back through the getters. That is exactly where a swapped coordinate could slip through.

I'll rename the locals to segIBegin, segIEnd, segJBegin, segJEnd, segKBegin, segKEnd, segLBegin and segLEnd, so each one says which getter it came from. I'll keep the locals rather than inlining the getter calls. The track call is the one whose unusual order needs auditing, and short matched names make that order readable next to the comment. I'll keep the existing argument positions in all three calls exactly as they are and only substitute names. Those positions are, for track: I begin, J end, K begin, L end, I end, J begin, K end, L begin. Nothing outside this block refers to these locals, so nothing else has to change. Existing tests that cover this computation should pass unchanged. The useful check is that track still receives the same mapping as before.